When placement runs through the solver adapter stack ("mip") on the three-host ensemble, a deploy plan should give the new virtual server a host, as the default APC stack already does. The VM container built for the placement map has to say that it can sit on a physical machine.

Today the place-map sub-builder builds each virtual machine's Cntr through CntrFactory.createCntr and passes null for the argument after maxAbove. I read that argument as the container's hosting requirements, so the VM container never says what it may be placed in. The APC stack probably infers a physical host anyway. The solver adapter probably needs the relation stated outright, and without it it has nowhere to put vs4. The fix is to pass a one-entry map that sends the magic BLCI container name, from BLCIFactory.getMagicBLCICntrName(nf), to 1, built with VSPGenericsHelpers.newHashMap. That says one instance of the VM goes directly on a physical machine. I would rather fix this where the map is built than special-case the solver. The started-VM host lookup through blcis stays as it is.

The test refactor covers this. The deploy assertion moves into a helper, and a new test sets the stack-name property to "mip", then resets it to "default" in a finally block. It should check that the plan completes OK with exactly one target, the CreateVEOperation for vs4. The existing leave-out test's comment now credits the adapter rather than the solver, so it needs another look on both stacks.